The quality-fallback code in MYAPI is hard to read because every collection type is written out in full as java.util.List, java.util.Map, java.util.HashMap and java.util.Arrays. This happens in the quality table, in getQualitiesToTry, and in each platform branch (kuwo, wyy, tx, kg). Meanwhile ArrayList in the same file is imported normally. Please make the file consistent and easier to scan by using the ordinary short type names throughout. Behaviour must not change at all: the same qualities should be tried in the same order for every platform and requested quality.

The class keeps a static PLATFORM_QUALITIES table that maps each platform key to the qualities it supports. It also has a descending QUALITY_ORDER_DESC array, and a helper, getQualitiesToTry, that builds the list of qualities to walk through for a given platform and target. That list is consumed by the fallback loops in the kuwo, wyy, tx and kg branches. Everywhere this machinery touches a collection, it spells out the package: java.util.Map<String, java.util.List<String>>, new java.util.HashMap<>(), java.util.Arrays.asList(...), and java.util.List<String> for locals and the return type. ArrayList is already imported at the top, so the file mixes the two styles, sometimes within a single statement. Nothing is broken. The code just reads noisily, and the fully qualified names hide the interesting parts: the platform keys and the quality strings.

The need is purely about readability and consistency. I will import java.util.Arrays, java.util.HashMap, java.util.List and java.util.Map next to the existing ArrayList import. Then I will replace every qualified use with the simple name. That covers the field declaration and the four put calls in the static block, the signature and body of getQualitiesToTry including the 320k-only fallback for unknown platforms, and the four call sites that assign its result to a local List<String>.

Another option would be to leave the qualified names as they are, perhaps because they guard against a clash. Fully qualified names are the usual way to dodge a simple-name collision, so before importing I have to confirm nothing else in the file already brings in a type called List or Map. The okhttp3 and android.content imports I know about do not. The rest of the import block and any wildcard imports still need a look. If some other List or Map were in play, the import would either fail to compile or silently bind differently, and then qualification would be the right call. I don't expect that here, but it is the one real risk in the change.

A wildcard import of java.util.* is another option. I prefer explicit single-type imports. They match how ArrayList is already brought in, and they keep it obvious which classes the file depends on.

Behaviour stays exactly the same. Arrays.asList still produces the same fixed-size lists in the same element order. The comment above the static block says the empty-result fallback depends on that order, because it takes the last element. The index lookup into QUALITY_ORDER_DESC via Arrays.asList(...).indexOf is unchanged, so a null or unrecognised target still starts from the top rank. An unknown platform still gets only "320k". No other file needs to change, since the field and helper are private and the types are identical, only written differently.

For verification, the main check is that the class compiles cleanly with the new imports and no ambiguity. Beyond that, a small test of getQualitiesToTry should pin down the documented cases. Kuwo with "320k" should yield 320k then 128k. The documented kuwo case should yield flac24bit, flac, 320k, 128k, since atmos_plus and atmos are skipped as unsupported. A null target should return every supported quality. An unknown platform should return just 320k. Those results should be identical before and after the cleanup.